On the My Info screen, tapping "logout" opens the change-password dialog instead of signing the user out, and there is no separate way to reach password change. Picking a gender also does not seem to stick: it is not sent to the server, and the dialog's options and the confirm step may read from different lists. I want logout to sync and sign out, password change to get its own entry, and a confirmed gender to show and be saved.

Right now the click handler sends the tv_logout view to dialogFactory.showChangePwdDialog with a MyInfoPasswordListener. So the only path to password change is the logout view, and nothing logs out. I'll point a tv_update_password case at the existing password dialog. The tv_logout case will show loadingDialog and call apiClient.syncAll with messageHandler.obtainMessage(24), so pending data syncs before the session ends. I still need to check that the handler treats message 24 as the logout step and dismisses the loading dialog. The layout also needs a tv_update_password view that is wired to this listener.

For gender, the dialog fills its choices from R.array.gender_option. MyInfoGenderClickListener turns the selected index back into text with R.array.gender_choice. If those two arrays differ in order or wording, the shown label would not match what was picked. I'll make both read R.array.sex, so the index the user sees is the one that gets resolved. The preselect rule stays as it is: index 1 when the text is "女", otherwise 0. The listener also calls activity.showCustomer, which probably only displays the data and never calls saveCustomer. It should call modifyCustomer instead, which is private. I'll make it package-private rather than add another wrapper, because the listener sits in the same package and already reaches fields like genderText and loadingDialog.

A test should pin down three things: confirming a selection saves the matching string from sex, confirming with -1 changes nothing, and the logout view starts syncAll instead of opening the password dialog.